When a call in `callApi` fails with an HTTP error, the server's own explanation in the error body should reach the user. Today the body is read through an unclear `z()` call, not the usual way of getting a response body's text. The server's `statusDes` and `statusMsg` should appear whenever the body carries them. The per-code repository texts should remain the fallback.

In both error branches of `callApi`, the code builds a lenient Gson and parses `httpResponse.errorBody()?.z()` into `HttpErrorResponse`. It then emits an `ErrorResult` with the HTTP code, `statusDes` and `statusMsg`. Any exception drops into the catch, which uses the repository texts for that code. It is unclear what `z()` yields, so the server's text may never be parsed. The related code is moving to the plain Retrofit names: `Response`, `isSuccessful()`, `body()` and `code()`. The repayment flow makes the same `string()` switch. I read the body text with `string()` in both places.

I keep the existing try/catch instead of adding null checks. A null errorBody passes null to Gson, and an empty body also makes Gson return null. Reading `statusDes` then throws, and malformed JSON throws as well. All of these already land in the fallback. `string()` consumes the body, which is fine because each branch reads it only once. A test should check that a 4xx with a JSON body gives `statusDes` as the message and `statusMsg` as the title. It should also check that an empty body falls back to the repository texts.